The request bodies in the member API are stamped with the wrong value. Each body passes the current time plus a second value to BaseBody, and in this file that second value is the session token. The notification bodies send the device id in that slot, and the point card and index bodies read it from other session holders again. Across the API files the same header carries different things depending on the endpoint. Every member request body should carry the device id there, taken from the same source the other API files use. An empty string is still sent when no id is known.

Every body class in this interface extends BaseBody and hands it two things when it is built: Calendar.getInstance().time and Session.token.value ?: "". That covers FuncEntryBody, PointInfoBody, MemberShipAccumulationBody, PointHistoryBody, BenefitsBody, MemberCardBody, SaveInviteCodeBody, RegisterBody, the password and mobile bodies, EditMemberBody, the second history body and MemberDataBody. The token comes from app.session.Session. Many of these bodies also carry a memberAccessToken field of their own, so the member token already travels in the payload. The BaseBody slot is a separate value.

The notification API comment says each body is stamped with "the current time and device id", and its bodies pass Session.deviceId there. The point card bodies pass SessionManager.memberToken, the index bodies call Session.tokenProvider.get(), and the brand API comment talks about a session token. So the same BaseBody argument holds a device id in one file and some flavour of token in the others, read through three different session objects. The device id reading is probably the intended one. It is the only one described as such next to the code, and the member token is already a field wherever an endpoint needs it. The member bodies are therefore sending a token where the backend expects the device identifier.

I could just switch this file to Session.deviceId the way the notification API does. That would still leave four session-shaped holders feeding the same slot. Instead I'll have all the service interfaces read it from one place, app.session.DeviceRepository.deviceId, and swap the Session import here for that one. The other service files move to the same source in step: notifications, point cards, index info and brand. This file then stops depending on Session entirely. Passing the id into each body's constructor would also work, but it would change every call site and every CREATOR. Reading it at construction keeps the constructors and parcel layouts as they are.

The null case keeps its current shape: if deviceId.value is null, the body sends "". The parcel behaviour also stays put. BaseBody values are not written to the parcel and are rebuilt when createFromParcel constructs a new body. An unparcelled body therefore picks up whatever device id is current at that moment, not the one it was built with. None of the writeToParcel/createFromParcel pairs change. That includes the single marker int written by FuncEntryBody and BenefitsBody, which the readers must still consume. The class comment near FuncEntryBody says unparcelling gets "the time and token current at unparcelling". That wording is worth a look so it says device id.

Other call sites of Session.token may have relied on this file importing Session. They probably don't, but I should search the project for remaining users of Session.token, SessionManager.memberToken and Session.tokenProvider in the api layer. I also need to confirm DeviceRepository.deviceId is populated before the first member request goes out. Otherwise early requests would quietly send an empty string.

A test should build a few member bodies, say PointInfoBody and RegisterBody, with a known device id and a different member token set. It should assert that the BaseBody value equals the device id and never the token. A second test clears the device id and checks for the empty string. A third parcels a body, changes the device id, unparcels it, and checks that the new value is used while the declared fields, and the marker int for FuncEntryBody, still round-trip correctly.